PictureInfo and MediaItem accessors have misleading names. In IntentLauncher, the medium Sina image URL is stored through setCaption and the large one through setSource, so readers misread which URL goes where. The goal is accessor names that say what each value holds, with the stored data and behaviour left unchanged.

In IntentLauncher, each picture URL builds a SinaImageUrls. The URL itself is kept as the url. The medium variant is passed to setCaption and the large variant to setSource. PictureInfo's accessors cross fields in ways the names hide. getTitle reads caption and getCaption reads source. So this call site reads as if it sets a caption and a source, when it really sets the medium and large image URLs. The viewer in SingleImageFragment later loads the large URL through getCaption. The data is right; only the names mislead.

I plan to rename the accessors in PictureInfo and MediaItem by meaning, for example setMediumUrl and setLargeUrl. The fields keep their serialized names, so persisted or serialized data is unaffected. The alternative, swapping which field holds what, would break that compatibility. Here I only switch to the new setters and update the comment. BoardComment and SingleImageFragment need matching updates, and any other callers probably need a look too. A test should pin down that getMediumUrl and getLargeUrl return the SinaImageUrls variants for a given URL.